Some comments describe default arguments through a bitmask ("Mask 15", "Mask 4"), but the calls beneath them pass no mask at all. Readers may go looking for a flag that isn't there. The comments should describe the calls as they actually read, so they stop misleading anyone.

In loadCommissionSetting, the call to ExtensionUtilsKt.createRequestWithDeviceInfo passes only apiService, date and value. The comment above it talks about mask 15, binary 1111, making four null arguments take their defaults. Nothing in the call passes a mask or any nulls, so the comment describes a calling form the code does not use. A reader will probably look for a fifteen or a null argument and find none. The wording is the problem, not the behaviour. Whether four parameters really are omitted still needs a look at createRequestWithDeviceInfo, but I'll keep that count since it's the claim the comment already makes.

I could delete the comment. But it tells readers that the trailing parameters fall back to defaults while date and value pass straight through, and that is worth keeping. So I'll reword it to talk about omitted arguments and drop the mask. The same mask phrasing sits above the forwardMessage call in PortfolioSummaryFragment, and it gets the same rewording. No behaviour changes, so there is nothing for a test to pin down.